The diagnostic info panel stores its publish-period and topic-prefix labels in fields named `name` and `type`. Those names describe nothing the labels actually show, so anyone reading or extending the panel has to trace each field back to see what it holds. The fields should be named for what they display, with no change to what the panel shows or how it looks.

In `DiagnosticInfoPanel`, `createTopicPrefixName` builds a label from the "urClientTopicPrefix" text resource plus `diagData.pub_config.topicPrefix`, stores it in `type`, and adds it at gridy 1. `createPubPeriodName` builds a label from "urClientPubPeriod", "[s]: " and `Double.toString(publishPeriodSeconds)`, stores it in `name`, sets a 15-point font, and adds it at gridy 0. The field names look like leftovers from some earlier generic name/type layout. `brokerName` is already descriptive, so only these two are misleading. I'm renaming `name` to `pubPeriod` and `type` to `topicPrefix` so each field matches its method and the data it shows.

This is a pure rename. The text, font size, anchor, insets, grid positions and add order all stay exactly as they are. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of this class, outside these two methods, for any remaining `name` or `type` uses and rename them too. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. If there is a UI test, it should still find the pub-period label at row 0 with the 15-point font and the topic-prefix label at row 1.